Teachers have a work-experience editing screen, but nothing in the app leads to it. The "工作经历" row on the teacher profile data screen should open that screen when tapped, as the neighbouring rows open their editors. Without this, teachers cannot enter or change their work experience at all.

Today TeacherUserDataActivity binds rows like llName, llLesson and llSchool and routes their clicks through one onViewClicked handler. That handler switches on the view id to start the matching editor; llSchool, for example, builds a bundle and opens TeacherEditActivity. The layout probably already has an llExpress row, but the activity neither binds it nor lists it in @OnClick, so tapping it does nothing. TeacherExpressActivity exists but is never started. I'll bind llExpress as an HCommonLinearLayout, add its id to the @OnClick list, and add a case that opens TeacherExpressActivity directly. I won't use the generic TeacherEditActivity bundle pattern, because the express screen has its own save rule.

The view binding class has to change with it. It needs to find and cast llExpress, attach the shared listener, and keep a viewExpress reference so unbind can null the field and detach the listener. Its comments should now say seven rows. The test should start from the profile screen, click llExpress, and check that the next activity is TeacherExpressActivity. It should still pin down that an empty save toasts "请输入工作经历".